In the home feed's article list, headers and footers show up on the wrong items after scrolling. They should appear only above the first article and below the last one. Recycled rows should not keep the header, footer or missing divider from a previous position.

In `HomeAdapter`'s bind code for the article rows (`holder4`), the code sets `headerView` to VISIBLE when `pos == 0`. When `pos == subwayList.size() - 1` it hides `footerLine` and shows `footerView`. Nothing sets them back for any other position. Because RecyclerView recycles view holders, a holder that once bound the first or last item keeps that state when it is rebound to a middle item. So stray headers and footers appear, and the divider line goes missing, once the user scrolls.

I'll give each condition an else branch that restores the default state. That means `headerView` GONE, `footerLine` VISIBLE and `footerView` GONE. That is simpler and clearer than resetting everything at the top of bind, or using separate view types for first and last. A single-item list hits both branches, which still works. Probably the layout's default visibilities already match these values, but I should check. A test should bind the first and last holders to middle positions and assert the views are reset.